The song list rows and several other classes call the Kotlin runtime through opaque helper names: g7.k_2.a for null-safe equality, g7.k_2.c and g7.k_2.f for null checks, and S6.p_2.a for the Unit value. Readers cannot tell what these calls mean without looking each one up. The goal is for these call sites to use the standard Kotlin runtime names, so the intent is obvious and behavior stays exactly the same.

In the song list composable, each row compares the song's id with the current song's id using g7.k_2.a. The current id is null when no song is current. Both composable branches return S6.p_2.a as the lambda result. From how these are used, g7.k_2.a is probably Intrinsics.areEqual, a null-safe equals, and S6.p_2.a is probably the Unit singleton. Elsewhere g7.k_2.c looks like checkNotNull and g7.k_2.f looks like checkNotNullParameter. Before switching, I still want to confirm each mapping against the helper bodies. If any of them differ, for example if g7.k_2.a does not treat two nulls as equal, the highlight on the current row would change.

I'm swapping each call to its kotlin.jvm.internal.Intrinsics or kotlin.Unit.INSTANCE counterpart in place. I'm not adding local wrappers or hand-written null checks, because the code already depends on those runtime entry points and a wrapper would only rename the problem. The comment above the comparison names the helper, so it has to change too. The same replacement is needed in every file that uses these helpers: the shuffle saver, the player and favorite content, the load-error handler, the play click handler, and probably others. I'll search for every remaining use. A test should check that isCurrent is true only when the ids match, that it is false when no song is current, and that the string-id check for the favorites station still works.